Several places use cryptic local and parameter names: `en` for a living entity, `x_`/`y_`/`z_` for per-axis containment flags, `cvs` for a module's settings, and `window_` for a window's JSON object. They make the logic hard to read. Rename them to descriptive names without changing any behaviour.

In `TargetTracer.isPointInside` the entity parameter is called `en`. The three booleans `x_`, `y_` and `z_` hold whether the offset point, taken relative to `game.player`'s position, falls inside the entity's bounding box. That box is widened by 0.25 on X and Z but not on Y. The underscore names say nothing about that. I'll use `entity` and `insideX`/`insideY`/`insideZ`. The comparisons, the 0.25 padding and the order of the combined condition stay exactly as they are. I'm leaving the if/return-true/return-false shape alone so this stays a pure rename and not a logic edit.

The same cleanup applies elsewhere. `MovementHelper.isMoving` gets `entity` in place of `en`. `ConfigStore` gets `settings` in place of `cvs`. `ClickGuiConfig` gets `windowJson` in place of `window_`. All of these are locals or parameters, so callers are unaffected. Nothing new needs testing beyond confirming that it compiles and that saved configs and hit checks behave the same as before.